The profile API carries a stray "2" suffix on its read and button callbacks. onRead2, minusClicked2 and plusClicked2 in the base profile and in the Luxe profile should be named plainly, and so should their callers in the config screen and the device rules test. The odd names make the API confusing to read and to override. Behaviour must stay exactly the same.

The base Profile defines onRead2, which finds every RangeSetting whose UUID matches the characteristic and sets it from byte 0 read as unsigned 8-bit. It also defines minusClicked2 and plusClicked2. Both write the setting's value as FORMAT_UINT8 at offset 0 to the characteristic with the matching UUID. LuxeProfile overrides all three with @Override. Its minus and plus both go through writeRegister. ConfigModeFragment calls them on configManager, and DeviceRulesTest calls them directly. The reason for the "2" suffix is unclear. Nothing suggests a second variant that has to coexist with these, so I'm renaming the methods in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would just leave two names for the same thing.

This is a pure rename, so the bodies stay as they are. Every override and call site has to move in the same step. The @Override annotations in LuxeProfile help here: a subclass left on the old name fails to compile instead of quietly never being called. Comments that mention onRead2 also need updating, including the LuxeProfile register-layout and writeRegister docs and the ConfigModeFragment note. Other Profile subclasses or callers probably exist in files I haven't gone through yet, and they still need checking. The existing DeviceRulesTest assertions stay as they are. Once it calls the new names, it pins down that reading the block and the byte arrays written for plus and minus are unchanged.